The question-list types (the callback, the presenter interface and its implementation) sit in a package named just "a" under mainservice.question. That name says nothing and sits oddly beside the presenter and view packages. They should live in a descriptively named package so the code is easier to navigate and maintain.

This presenter class, in the mainservice.question.presenter package, imports QuestionListCallback, QuestionListPresenter and QuestionListPresenterImpl from mainservice.question.a. The package name "a" is unclear and gives no hint of its role. The neighbouring packages have meaningful names, presenter and view. I am moving these three types into a package named model. That matches the usual model/view/presenter layout the neighbouring packages already follow. A rename is cheap compared with leaving an opaque name in place, and moving each class separately would break the grouping.

The types themselves keep their names, so only the package declarations in the moved files and every import that references them need to change. Here, that means updating the three imports. QuestionBean and QuestionView keep their existing imports. Other callers probably import from the old package too, such as activities or fragments in the view package. I still need to search the project for any remaining "question.a." references, including manifests or reflection-based strings. The check is simply that the whole project compiles with no import pointing at the old package.